Several UI tests press views with performClick(), or with hand-built touch events, instead of touching them the way a finger does. A click bypasses touch handling, so a button that reacts only to real touches, or that is covered by another view or sits off screen, can pass a test it should fail. All taps should be simulated the same realistic way.

In DiveDeeperConceptTest, conceptSteps opens the dive-deeper page by calling performClick() on btnDiveDeeper, then does the same on llConcept. That skips dispatchTouchEvent entirely. CalcTest.press already builds ACTION_DOWN and ACTION_UP events by hand, so each test file has its own way of pressing. I want one shared helper, Finger.tap, in the app's test package that every test calls. It can dispatch a touch sequence to the view and then let the main looper run, so callers no longer need to call idle() themselves. For conceptSteps this is a straight swap at both taps. The waitFor calls that follow stay as they are.

Once taps go through touch handling, a view has to be really laid out and reachable. So the list helpers in the other tests need to scroll rows into place rather than measure and lay out the RecyclerView by hand at 1080×1920. The test here should keep landing on the step page it did before. If it does not, the click handler probably relied on performClick in a way a real finger would not trigger, and that needs a look.